Several screens reset the system UI by calling setSystemUiVisibility with a bare 0. That reads as a magic number, so it is unclear that the intent is "make the status and navigation bars visible". The same spot in SplashActivity and the sibling activities should state that intent plainly without changing behavior.

In SplashActivity, the block that restores the system bars first clears FLAG_FULLSCREEN. It then calls setSystemUiVisibility(0) on the decor view, and after that asks the WindowInsetsControllerCompat to show the status and navigation bars and sets dark-content appearance to false. The 0 is correct, because it clears every legacy visibility flag. But it gives a reader no hint that clearing is the point. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that value (0), so swapping it in keeps the runtime behavior identical and documents the intent.

I'm not removing the deprecated call or relying solely on the insets controller, because that would be a behavioral change on older API levels. That is out of scope here. The same literal appears in CropActivity, TemplatesActivity, SelectImageActivity, SelectImageTwoActivity and DesignerInvitationActivity, so I'm updating them together for consistency. Each file needs View imported if it isn't already. No new test is needed beyond confirming that the bars still appear on the splash screen.